The invoice-title tests are pinning more than they need to. The creation test fills in and checks optional extras such as the personal email and the company's bank name and account. The list test checks the contact number shown on a row and separately asserts that the deleted personal title's id differs from the survivor's. None of this is the behaviour the tests exist to guard. Trim them to the essentials: a personal and a company title can be added, and titles can be listed, edited and deleted, so unrelated field details no longer cause failures.

In the creation test, the personal form gets a name, contact number and email. The company form gets a name, tax number, bank name and bank account. Afterwards the test reads the stored invoices back and checks the email and bank account too. Those optional fields are not the core of adding a title. The parts worth guarding are the title type, the invoice title, the company section becoming visible, the tax number, the "添加成功" toast and the count of two. I will stop typing email_et, company_kh_et and company_bank_et, and drop the email and bankAccount assertions. Whether the form still accepts those fields left empty is covered by the same flow: each screen must still finish.

In listEditAndDeleteAfterConfirming, the personal title is saved into a local `person` that is only used in the final assertFalse. The surviving invoice is already pinned by a list size of 1 and an id equal to `firm.invoiceId`. That probably makes the inequality check redundant, assuming the two saved titles get distinct ids. So I keep the `saved("1", "王五", null)` call for its side effect and drop the variable. The contact_tv check on the second row ties the test to a phone number coming from setup rather than from the title itself, so it goes too. The name and type labels ("王五", "个人", "单位") stay because they are what identify the rows.

With assertFalse gone from this file, its static import is probably unused and needs a look so it does not linger. The other job tests are being trimmed in the same spirit, and their helpers' comments are being shortened, so this fits a broader cleanup. What the tests should still pin down is the round trip through the store, visible through InvoiceEndpoints.invoices: two titles with the right types and key fields, and after confirmation exactly the company title remains.